The flight detail store keeps city codes in fields named as if they were start and end dates, and city names in fields named origin and destination codes. Callers such as the domestic flight list read the wrong-looking getters. The names should say what is stored, so nobody mixes them up again.

In the flight list's search setup, depCity and arrCity come from FlightDetailStore.getStartDate() and getEndDate(). For the return leg the two are swapped. Those getters actually return city codes. The international list stores depCityCode and arrCityCode through setStartDate and setEndDate, and a comment there warns that the pairing must be kept by hand. getOriginCode and getDestCode hold the display city names, not codes. The data flow is correct today. The naming is the trap.

I'll rename the store's fields and accessors to depCity, arrCity, depCityCode and arrCityCode, then update every caller. That covers this activity, the international list and class-detail screens, and the rebook listener. I'm keeping the store's static API shape rather than passing values around some other way, so behaviour stays the same. The depart/return swap here has to stay exactly as it is: outbound uses dep to arr, return uses arr to dep. I still need to search the project for any remaining references to the old accessors. A test should check that the search parameters for both legs carry the codes in the right order.